A new user who signs up by linking a bank through its sign-in page goes straight from the bank's authorization to choosing a receiving account. They are never asked for their name, email or password. When the server still needs a name and email for that user, the profile ends up without a name. Later, the server refuses things like asking for money until the user adds a name in My info. Sign-up should collect the name, email and password before the account choice.

Today `OAuthProcessorActivity.showAccounts` always starts `ChooseAccountActivity` once the bank's accounts come back. A user whose onboarding state still says the server needs initialization or user info therefore reaches home with no name. The sign-up flow already has a complete-account screen, which the debit path uses for the password. I'll route these users through `CompleteAccountActivity`, seeded with the user id as the email, and let that screen go on to the account choice. Only `NEEDS_INITIALIZATION` and `NEEDS_USER_INFO` take the detour. Users the server considers complete still go straight to the account choice, so existing migrate and returning flows are untouched.

The test helpers follow the same path. `AppRobot.signUpWithBank` splits into `chooseReceivingAccountAtSignUp`, which fills first name, last name, email and password, then picks the first receiving account. After that comes a shared step that walks through the completion screen, accepting the fingerprint offer where the device has one, to home. That step asserts the completion screen is `NewEnrollmentCompleteActivity` for the bank path and `DebitEnrollmentCompleteActivity` for the debit path. `PhoneTokenTakeOverActivityTest` has its own copy of the old link-and-choose steps. It should use the shared helper instead, or it will stall on the new screen. The split test's detour through My info to add a name becomes unnecessary.

In this enrollment test, the happy path should prove the name actually reached the profile: "Ann Lee" should appear on the settings screen from home. The retry path should now land on `CompleteAccountActivity` after the processor, not on the account list. I'll drop its check for "First Example Bank Checking".